The home-screen fragment's network callbacks read each response's payload through a short accessor, `e()`, whose meaning is unclear. Nearby fragments are moving to the HTTP library's `Response` model and its named accessors, so these reads no longer match the rest of the code. They need to read the payload in the library's own terms. The hint banner, the category tabs, the cached category list, the navigation bar and the message-count request should behave exactly as before. The code should be readable and build against the same response type as the other fragments.

Each `onSuccess` in this fragment already takes a `Response<ResponseData<...>>`, but it reaches the payload through `e()`. The hint request checks `getData()` and `getIndex()`, stores the data in `hintMobel` and hands it to `homeHintView.setData(hintMobel, 1)`. Both category requests read `getData().getList()`: one builds tabs and calls `getNavigation()`, and both save the list through `AccountLoginGuard`. The navigation callback null-checks the response payload before calling `bindData`. The message-count callback reads `getNum()`. None of this says what `e()` returns without tracing it. Other fragments such as LikeFragment, GoodsSortFragment and MineFragment are switching to `com.lzy.okgo.model.Response` and reading `body()`, so this file should follow.

The cleanest fix is to call `body()` wherever `e()` is used on a response. That is the payload accessor of the library's `Response`. I could add a local helper or unwrap once per callback, but that changes structure for no gain. A plain one-to-one swap keeps every condition and call order the same, so reviewers can check it by eye. Error paths elsewhere are moving from `f()` to `getException()`. I still need to look at whether this file has `onError` handlers or imports that use the old names, and fix them in the same way if it does.

Edge cases stay as they are. The null checks on `getData()`, on `getIndex()`, on `getNum()` and on the payload in the navigation callback keep their exact form and order. The category callbacks keep their current guards, so a list that is null or empty still skips `initTabs`. Logged-out users still get `homeHintView` hidden after the data is set. I shouldn't add or remove any guards here, so that the change stays a pure accessor rename.

To verify, the project must compile with the import switched in the sibling files, and this fragment must not refer to `e()` anywhere. A test or manual check should confirm four things. A hint response with an index still sets `isHomeHint` and fills the hint view. A category response with at least one item builds tabs and saves the list. A navigation response still reaches `bindData`. Error responses still show their messages.